In the bonuses list, a recycled row can show the wrong dates. When a row first shows a bonus whose availability or expiry is only seconds away, a live countdown starts. If that same row is then reused for another bonus, the old countdown keeps running and overwrites the new bonus's "Available from …" and expiry text. Users scrolling the list can see a countdown on a bonus that has no expiry, or a wrong available date. Each row should only ever show dates for the bonus it currently displays.

BonusItemView shows two dates for a bonus report. They are set in updateDateAvailable and updateDateExpire, and the view holds availableTimer and expireTimer for the countdown mode. Both methods read the current report and bail out early if there is none. As far as I can tell, neither stops a timer that a previous bindReport started. In a RecyclerView the same view gets rebound to other reports. A countdown begun for report "a" probably keeps ticking and writes its text into item_bonus_date_available or item_bonus_date_expire after report "b" has been bound. The new report's text gets clobbered.

The fix is to cancel the existing timer at the very top of each update method, before the `report ?: return` check. Putting the cancel first matters. If the view is ever bound to nothing, any old timer should still stop rather than survive the early return. I prefer this to cancelling only in some unbind or onDetachedFromWindow hook. Rebinding a visible, attached row never detaches it, so the update methods are the one place that reliably runs on every rebind. Detach cleanup may still be worth a separate look, but it doesn't solve this case.

Edge cases to keep in mind. The new report may have a null expiry, and the text must fall back to "No expiry date" and stay that way. Its available date may be days away, which should give the plain "Available from …" text and not start a timer. Cancelling a null timer must be harmless, which the safe call covers.

For the test, I add a case to ProfileTest. It opens bonuses, waits for the recycler, and takes the first BonusItemView. It binds a report whose available and expire dates are ten seconds out, then rebinds the same row to a report available in five days with no expiry. After idling the main looper for two seconds, the available text must still start with "Available from ". The expire text must equal "No expiry date". Without the cancel, the leftover countdown ticks would probably overwrite both.